In the inventory records list, moving on from a charge record's count field does not advance to the next charge record. Focus stays on the current field instead. Also, count fields configured as plain integer inputs get a digit key listener that allows a decimal separator, which overrides their integer-only behavior. Focus should move forward through consecutive charge records, and integer count fields should stay integer-only.

The focus-advance logic looks up the current record's layout and the next record's layout. When both are tagged CHARGE_TAG, it calls requestFocus on the current record's inventory_count_edit_text. That field is almost certainly the one that already has focus, so nothing moves. The intent is plainly to jump to the next charge record, since the condition checks that nextRecord exists and is a charge. The fix is to request focus on nextRecord's count field. The else branch, which sends focus to deviceSearcher when the sequence ends, stays as it is.

In addListenersOnInventoryCountEdit, every count field gets a DigitsKeyListener built from the digits plus NumberFormatUtil's decimal separator. That listener replaces whatever input type the layout or earlier code set. A field whose input type is exactly InputType.TYPE_CLASS_NUMBER should keep its integer-only keyboard. I'll skip the listener only in that case. The comparison is an exact equality, so a field that combines TYPE_CLASS_NUMBER with other flags still gets the decimal listener. Where the input type is set probably needs a look, to confirm integer fields really use the bare class value. Tests should check two things. Finishing input on one of two consecutive charge records focuses the second one's field. A TYPE_CLASS_NUMBER field keeps its input type and rejects the decimal separator.